In SyncSettingsFragment, setupActionPreference types its click-listener parameter with the cryptic name Preference.d. Other classes now implement the descriptive Preference.OnPreferenceClickListener instead. This method should accept that type so callers can pass those handlers and readers can tell what the parameter is.

Right now setupActionPreference in SyncSettingsFragment takes a listener typed as Preference.d. It also takes a PackageInfo2, a title string and the Preference itself. Across the codebase the preference listener types are moving to readable names. SettingsPreferenceHandler and ActionMapper3 now implement Preference.OnPreferenceClickListener. ActionMapper3 also renames its g(Preference) method to onPreferenceClick. Once those handlers no longer implement Preference.d, callers that pass them here probably stop compiling, or at least read inconsistently. So I am changing only the parameter type to Preference.OnPreferenceClickListener. The method name, the other parameters and the body I can see stay as they are. I am not adding an overload or a cast, since one descriptive type is clearer.

Each call site of setupActionPreference still needs a look to confirm it passes an OnPreferenceClickListener. Any lambda passed there has to match onPreferenceClick returning a boolean. The body may hand the listener on to the preference through a short-named setter, and that call should be checked too. A compile of the fragment, plus a test that clicking the action preference still invokes the supplied listener, would pin this down.